The date picker dialog and several neighbouring classes guard their parameters against null through an `Intrinsics` class imported from an unclear package, `d.c.b`, using a one-argument `throwParameterIsNullException` call. In other files the same guard is spelled as a bare `Intrinsics.a(...)`. This is hard to read and ties the code to a helper nobody recognises. I'd like these null guards to use the standard Kotlin runtime's `Intrinsics`, so the code reads consistently across files. Passing null must still fail right away with an error that names the parameter.

Today `DatePickerDialogFragment` imports `Intrinsics` from `d.c.b`, and it is unclear what that package is. Each guarded entry point checks its argument for null in an explicit branch and calls `Intrinsics.throwParameterIsNullException` with only the parameter name, followed by `throw null`. The guarded entry points are `onClick` on the dialog listener, the `DatePickerDialog` constructor, the `DatePickerResolver` constructor and the static `newInstance`. The sibling files do the same thing in two different spellings, which makes the guard pattern harder to follow than it should be.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull(value, name)` with the same parameter-name strings: "dialog", "context", "fragmentTag", "listener" and "listenerResolver". I keep the surrounding `if (x == null)` branches and the trailing `throw null` rather than collapsing each one into a single unconditional check call. That keeps the edit small and mechanical, and it matches how `NumberPickerDialog`, `GoogleFitDialogFragment` and the various Lambda action classes are being updated at the same time. Inside each branch the value is known to be null, so the check always throws. The `throw null` after it is unreachable in practice, but it still tells the compiler the branch never falls through.

Other places that import the old `d.c.b.Intrinsics` or call `Intrinsics.a` probably need the same treatment, and I still need to check that the Kotlin runtime is on the classpath for this module. A test should call `newInstance` with a null resolver, build `DatePickerResolver` with a null tag or null listener, and build `DatePickerDialog` with a null context. Each call should fail immediately with a message naming the right parameter. Non-null calls should behave exactly as before.